The product list screen carries casts that do nothing. It casts the pull-to-refresh list's refreshable view to ListView, and it casts ProductsResponse.class to java.lang.reflect.Type, which needs an import used only for that cast. These add warnings and noise. They should go without changing behaviour, in line with the same cleanup in the sibling activities.

In ProductListActivity, productList is a PullToRefreshListView. Its getRefreshableView() probably already returns a ListView, so wrapping the call in a ListView cast just to call setDivider(null) is noise. In the same way, onSuccess passes (Type) ProductsResponse.class to JsonUtil.fromJsonType. A Class is already a Type, so the cast is an upcast the compiler does on its own, and java.lang.reflect.Type is imported only for it. I'm dropping both casts and the import. The other activities are getting the same treatment: addHeaderView goes through getRefreshableView() with no cast, and fromJsonClass results lose their casts because that method is probably generic.

I keep the (ProductsResponse) cast on the fromJsonType result. fromJsonType likely returns Object rather than a generic T, so dropping it would probably fail to compile. That still needs a look at JsonUtil. If fromJsonType has overloads, removing the Type cast could pick a different one, so I should check that it has a single signature. Nothing at runtime changes: the divider is still cleared, and products is still cleared and refilled the same way. A compile with no new warnings, plus a quick check that the list loads and refreshes, is enough.